The Compose version of the flight refund step 3 screen (refund type selection) does not line up with the module's MVP contracts. It implements a loose view interface that its presenter does not share. The presenter also calls view methods under different names, such as refundTypeInitSuccess and showLoadingLayout. Bring the screen and its presenter onto the shared FlightRefundStep3Contract, so the refund flow compiles and the server's refund-type data reaches the screen.

Today FlightRefundStep3PActy imports contract.FlightRefundStep3View and overrides showRefundTypeInfo. Its presenter, FlightRefundStep3Presenter, is typed on qe.RefundTypeView and calls refundTypeInitSuccess on it. The activity and presenter therefore disagree on the view type and on the callback name, and the result never goes through a common interface. The module already has FlightRefundStep3Contract with a View and a Presenter, so I'll make the activity implement FlightRefundStep3Contract.View and rename its override to getRefundTypeInitSuccess. I'm choosing this over patching the ad-hoc interfaces because the Step1, Step2 and change-flow screens are moving to the same contract pattern.

Nullability needs care. The activity treats a null typeInfoResult as "nothing preselected", and the presenter accepts a null queryRefund. The contract's signatures therefore need to become nullable too, or the overrides won't match. The presenter also has to switch to BasePresenter from the core library and to the IBaseView methods: showLoading, hideLoading and showErrorView. A test should pin down three things: the server's defaultRefundType is preselected, a null result leaves nothing selected, and retry after a failure reissues getRefundTypeInit with the same queryRefund.